Adapters and activities across the app still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are redundant noise that lint flags. I want them gone everywhere, so view lookups read cleanly and warnings stop piling up, with no change in behaviour.

In ChangeClassAdapter's getView, the inflate branch assigns item_classes_name and item_classes_select_state by casting findViewById to TextView and ImageView. The same pattern repeats in the other adapters and activities: ClassEmptyAdapter, CollectionAdapter, FieldAdapter, EditWeekPlanAdapter, ParentAddressAdapter, UserChangeActivity, StudentReportActivity and more. Probably the project compiles against an SDK where findViewById is generic (`<T extends View> T`). That would make the target type infer from the assigned field and the cast redundant. I should confirm the compileSdk before relying on that.

I'll just drop the casts and keep the assignments. The generic call still performs an unchecked cast at runtime, so a layout mismatch still throws ClassCastException. Behaviour stays the same. One case needs care: where the result is used inline rather than assigned, say chained into a method call, inference has nothing to work with and the cast has to stay. A test adds nothing beyond compiling and inflating each row layout once. That confirms the field types still match the XML.